The result screen keeps two parallel sets of area and industry selections. One set is applied and sent to the search. The other holds picks made while a filter panel is open. The in-progress set is marked only by a trailing "T", so nodeBean1AreaT and nodeBean1Area look almost identical, and it is easy to read or write the wrong one. In addition, the class description sits in a comment above the first field instead of in the class doc. I want the names to say plainly which set is pending and which is applied, and the class doc to say it too. Behaviour must not change.

In this activity, each of the three area levels and four industry levels has two fields. nodeBean1Area through nodeBean3Area and nodeBean1Industry through nodeBean4Industry hold what the search uses. The copies ending in "T" hold whatever the user has tapped in the open panel. onItemClick fills the T fields through changeItem. tv_sure and tv_sure_industry copy them into the applied fields. The reset handlers call resetStatus on the T beans and then null both sets. The network callbacks compare the returned parent item against the T bean one level up before they submit a child list. The staging model is sound. The only weakness is that a single letter carries the whole distinction between the two sets.

The cause is naming alone. The "T" suffix is unclear, and the mismatch checks in the loaders, such as "level == 2 && item == nodeBean1AreaT", are exactly where mixing up the two sets would fail quietly. There is also a descriptive comment inside the class body. It reads like a stray field comment, and it refers to "the *T fields", which will be wrong once the names change.

I am choosing a plain rename to a "Staged" suffix. It matches the vocabulary the existing comments already use ("staged picks", "already staged item", "only staged"), so the code and the comments will agree. I considered renaming the applied set instead, for example to an "Applied" suffix. That would touch the fields that feed SearchApi and probably more code outside these hunks, so the pending set is the smaller and clearer target. I also considered wrapping each level set in a small holder object. That would add a type and change the copy-on-confirm logic, which is more than a readability fix needs. I will move the description into the class Javadoc under "结果页面" and update it to say "*Staged fields".

I have to be careful with the chained assignments, such as the line that nulls all four industry levels at once, and with the identity comparisons in the loaders. Every occurrence in each has to be renamed, or the file will not compile. Because these are private fields, the compiler will catch any reference I miss. Still, I should search the project for the old names in case something reaches them through reflection or string references. That is unlikely for private fields in an activity, but it still needs a look. There are no other files to change.

Nothing about the semantics should move. The null guards stay in place: tv_sure still keeps the current areas when nothing is staged, getId() is still null-checked before the comparison with CONDITION_ALL, resetStatus still runs before the staged fields are nulled, and industry confirm still copies the staged picks unchanged.

A test cannot see a rename directly, so the useful check is behavioural. Staging a level-one area and confirming should change the area filter sent to the search. Staging the "all" entry should clear that level. Resetting should clear both the selected flags and the applied filter. A late level-two response whose parent no longer matches the staged level-one bean should be ignored. If these behave as they do today, the rename is correct.